When the update prompt opens the web screen, the page that first loads is always a fixed portal address instead of the address carried in the "url" extra. Only a refresh shows the intended page. Users asked to update should land on the given update page straight away.

Right now WebActivity reads the "url" extra, but its first webView.loadUrl call uses a hard-coded portal address. A comment there says only a refresh loads the extra. So the screen opened from the update prompt shows the message text, but the web view shows the wrong page until the user swipes to refresh. The fix is to pass the url the activity already holds to the first load. Then the first load and the refresh go to the same place. I don't want another fallback constant here. A hard-coded default is exactly what hid the real target.

One edge case still needs a look: what happens if a caller leaves out the extra, because loadUrl would then get null. I'll extend the MainScreenTest case that builds WebActivity from the update intent. It should check that the intent carries the expected update url. It should also check, through the WebView shadow's getLastLoadedUrl, that the first page loaded is that same url.